The cart-to-checkout test stops once the "order sent" dialog closes. It never shows that the order just placed turns up in the orders list, opens its tracking, follows the server to delivered, and opens its receipt. Today that tracking path is only covered separately, by jumping straight to a seeded order, so the real flow from a fresh purchase goes untested. The end-to-end test should carry a newly placed cash order all the way through: listed first as processing, tracked to delivered, and its receipt link opened with that order's id.

Right now the checkout test taps the "order sent" positive button and only waits for the dialog title to go away. That shows the checkout closed and nothing more. Tracking to delivered and opening the receipt are covered in the orders test, but only through anOrderUnderWayIsTrackedToDeliveredAndItsReceiptOpens. That test launches straight into the tracking route for the seeded order "e3". The history test also taps "1,250.00 DA" to open e3's tracking. Neither one starts from an order the app actually placed, so the link from a new order to its tracking is never checked.

I'll extend the checkout flow and stop waiting for the dialog to disappear. After the tap, I wait for the processing-state title, upper-cased the way the list shows it. I tap the first match, which should be the new order, since it comes first. Then I wait for the tracking title formatted with order["id"]. The tracking screen keeps polling, and the stub server moves the order on at each request, so I await the enjoy title. I also assert that the stored express_order status is "7", which is the same check the old test made. Then I tap the receipt button.

The receipt check needs care. The activity's started-activities list also holds the home screen's intent. So I drain nextStartedActivity with a sequence and keep the last ACTION_VIEW intent, retrying inside await until one appears. I compare its data with the stub server's receipt URL for this order's id. The new imports are onFirst and android.content.Intent. onFirst matters because several orders may show the processing label.

Keeping the seeded-order test as well would only duplicate this coverage. So I remove the e3 tracking-to-receipt test and the history test's tap into e3's tracking. The other ExpressOrdersTest cases stay, such as the failed-payment cancel. The class comment should now mention that orders are opened and tracked to delivered. What the test must pin down: the placed order opens its own tracking, the status reaches "7", and the receipt URL carries this order's id.